The multi-select "Remove from playlist" action does the wrong thing. It wipes the selected items' library records by path when it should only take them out of the playlist being viewed. It should behave like the single-row remove action, so that files and their library entries stay intact.

Today showRemoveFromPlaylistDialog loops over the selected positions and calls MediaFileUtil.deleteMediaRecord(mediaItem.getPath()) for each non-null item. That drops the media record entirely rather than just the playlist membership, so a multi-select remove quietly takes the song out of the library. The doc comment even admits it only removes records and sends no bus event, which probably means any open playlist or library views never refresh. The row action already does the right thing through RemoveFromPlaylistClickListener, so I'll build one per selected item and call onAction(). That reuses whatever playlist lookup and event posting the row path does, instead of me re-deriving the playlist id here. I still need to check whether the listener shows a toast per item, because the comment promises none. I'll keep the null check for items.

A test should open a playlist, multi-select items and confirm removal. It should then assert that the files still exist and still appear in the library while the playlist count drops.